In the Yeongcheon bus parser, one bad row in the "searchList" response throws away every row after it. A typical case is a remaining-stop count that still isn't numeric after the "정류소" suffix is trimmed. This happens when parsing arrivals for a stop, when filling favorite routes, and when building the route list. Users then see missing buses or routes even though the server sent valid data for them. One malformed entry should drop only that entry, and every other row should still be parsed and shown.

Each of the three parsing paths in ParserYeongcheon loops over the "searchList" array, and one outer try/catch wraps the whole loop. When any row throws, the catch ends the loop and skips every later index. That can be a failed cast to JSONObject, a missing key such as ROUTE_ID or REMAIN_BSTOP_CNT_VW, or parseInt on text that is still not numeric after splitting on "정류소" or "분". The existing comments say this directly: a throwing row ends the whole loop, and in the route-list path it is dropped along with every row after it. Routes already added are still returned. So the failure isn't fatal, but it loses data.

My fix is a try/catch inside each loop body around the per-row work, so a throw moves straight to the next index. I prefer this to validating each field up front. The failure points are scattered: the cast, several getString calls and the integer parse. A per-row guard covers all of them without guessing every bad format. The outer catch stays in place for failures before the loop, such as bad JSON or a missing "searchList". In the route-list path the guard must also cover items.add(route), so a half-built route from a bad row is never added. I'll update both comments to say that only the bad row is skipped.

One edge case: the arrival loop deliberately uses break to stop after imminent entries. A break inside the inner try still exits the for loop, so that behavior stays the same. A test should feed a list where a middle row has an unparseable remaining-stop value or a missing key. It should assert that rows before and after it are parsed, that the bad row adds nothing, and that the break still ends the loop where it did before.